The Start walkthrough stops at the home screen once the full-screen ad is closed. We want it to go on through the course tab the way a user reaches it: opening the tab asks for a login, the demo account signs in, the tab then shows the default course under its guide overlay, and that overlay is tapped away. The run should save screenshots of the filled-in login, the course guide and the course. Then the course flow is recorded too, not only the first screens.

At the moment Start builds SplashActivity, swipes the guide pages to the last one, goes on to the main activity, closes the ad, and saves "4-home". To go further I tap btn_rhut, pick up the login activity with Host.next, enter 13800000000 / 123456 and take the "5-login" screenshot. Then I tap login and wait with Host.await until the login activity is finishing. I tell main the result through shadowOf(main).receiveResult with RESULT_CANCELED. I pass the result by hand because Robolectric probably does not return a started activity's result to its caller on its own. After that I tap btn_rhut a second time so the tab actually opens.

The course screen fills zuo_topleftimg with an image that loads in the background, so a screenshot taken at once could show it empty. I fetch the tab's activity "2" through the TabActivity's LocalActivityManager and wait until the ImageView has a drawable. Then I save "6-course-guide", tap spshindex to dismiss the overlay and save "7-course". There is one trap. The native graphics code picks up its JNI class references on the first file decode, and if that first decode runs on one of the app's image threads it aborts the JVM. So right after saving the splash image I decode that same file once with BitmapFactory.decodeFile on the main thread.

The longer walk also raises the risk of requests leaking from one test into the next. Host gets a settle step that waits until no thread other than the current one is running app code, and then clears the main looper. fresh and StorageTest use it. AccountTest now waits for the colligation score instead of the tab. What the walkthrough needs to guarantee is that each screenshot is taken only after the state it shows is reached.